The char-to-byte stream corrupts output when a supplementary character (a surrogate pair) happens to straddle the boundary between two internal read chunks. Each half gets encoded on its own, so the output contains replacement bytes instead of the real character. Encodings that carry state or emit a byte-order mark also misbehave, because each chunk is encoded as if it started a new document. The stream should produce exactly the bytes that encoding the whole character sequence at once would produce, however the reads happen to split the input.

Right now `read()` refills its byte buffer by reading up to `MAX_CHARACTERS` chars into `mCharBuffer`, wrapping them in a new String, and calling `getBytes()`, or `getBytes(mEncoding)` when an encoding is set. Each chunk is encoded in isolation. If the chunk ends on a high surrogate, `getBytes` sees an unpaired surrogate and substitutes a replacement. The next chunk then starts with an orphan low surrogate, which is replaced as well. With something like UTF-16, every chunk also gets its own byte-order mark. Both effects come from the same cause: no encoding state survives from one chunk to the next.

I will keep one `CharsetEncoder` for the whole life of the stream and drive it incrementally. Whatever chars the encoder does not consume, typically a trailing high surrogate, are moved to the front of `mCharBuffer`. The next read fills in after them, at offset `mCharOffset`. The end of input is passed to `encode` only once the char stream reports it, and `flush` is called after that. One alternative is to peek ahead by one char whenever a chunk ends on a high surrogate. That would fix pairs but not stateful encoders or BOMs. Another is to slurp the whole Reader into one String, which gives up the streaming the class exists for. A persistent encoder fixes both problems without either cost.

The encoder is created lazily on the first refill. `Charset.forName` throws IllegalArgumentException subclasses for bad or unknown names, so I map those to `UnsupportedEncodingException`. That keeps the IOException that callers already got from `getBytes(mEncoding)`. A null `mEncoding` uses the default charset, as before. I set malformed and unmappable input to REPLACE to match the substitution behaviour of `String.getBytes`, so a truly lone surrogate still comes out as a replacement rather than raising an error.

The refill becomes a loop on `mBytePointer >= mByteCount`, because one round can produce zero bytes. That happens when the only char read is a held-back high surrogate. A `mFinished` flag records that the Reader returned zero or fewer chars, which is still treated as end of stream. Once it is set and the buffer is drained, `read()` returns -1. On the final round the held-back chars are encoded with end-of-input true, so a dangling surrogate is replaced and not silently dropped. The output buffer is sized from `maxBytesPerChar()` times the remaining chars plus one. On overflow I copy into a buffer of twice the capacity plus one and retry, which also covers the bytes `flush` writes. `mByteCount` becomes the buffer's position instead of the array length, since the array is larger than what was written.

The masking of the returned byte to 0..255 and the `mEncodingException` check stay as they are. I should confirm that `available()` and any other method that reads `mByteCount` or `mByteBuffer` still agree with the new meaning of the count. I also want to check that the carried-over chars stay small, so that the read length `MAX_CHARACTERS - mCharOffset` never reaches zero. A zero-length read would look like end of stream.

Tests should feed a Reader whose supplementary character sits exactly across the `MAX_CHARACTERS` boundary, and assert that the UTF-8 output equals the bytes of encoding the whole string. They should also check that UTF-16 output has a single BOM over multi-chunk input, and that a lone high surrogate at the very end yields the replacement and not nothing. The remaining cases are an empty reader returning -1 immediately, bytes at or above 0x80 being non-negative, and an unknown encoding name raising `UnsupportedEncodingException`.